In the collected goods screen, if one saved record has no matching product in the server response, every later record is paired with the wrong server details. The list can then show another item's price or sale state, or open the wrong product on tap. The stored records and the server details must stay paired by position even when some records have no match.

Right now the response handler rebuilds the server list to follow goodsList by gid. For each record it searches the remaining productList, moves the first match into temp, removes it from productList so a duplicate gid takes a separate entry, and breaks. A record with no match adds nothing, so temp shrinks and every entry after the gap moves up one slot. The class comment even says serverGoodsList can be shorter "when some goods have no match", but anything reading both lists at the same index assumes they line up. Dropping the unmatched record from goodsList would keep them paired, but it would hide saved items the user still holds. So I want one slot per record, with null where nothing matched.

Everything that reads serverGoodsList by index, probably the adapter's view binding, the item click handler and the sale timer callback, still needs a look so it handles a null entry. It already has to handle a shorter list while a request is pending. A test should use an unmatched record in the middle and check that the records after it still get their own details, that two records sharing a gid get two distinct entries, and that the unmatched slot is null.